The permission popup binding names its two clickable views as if they were a title and a description. In the layout they are the close and OK buttons, and the real title and description are separate views. That makes code using the binding read wrongly and makes it easy to wire dismiss or confirm logic to the wrong view. The public fields and the comments should name these views by what they are, with click behaviour unchanged.

Right now PermissionBindingBase exposes two public view fields, titleView and descView. The base constructor already takes requestTitle and requestDesc as separate parameters, so these two fields are not the popup's title and description. They come from binding slots 1 and 2, the only untagged views besides the root, and slot 2 is the same view that is passed in the okText parameter position. In PermissionBinding the constructor clears their tags, and executeBindings attaches callback1 to the first and callback2 to the second, only when the dirty bit 2L is set. The click ids mean close and OK, but the names say title and description, and the class comment wrongly calls this a "permission screen" with a clickable title and description.

I am keeping this to a rename: titleView becomes closeText and descView becomes okText, in both the base class and the concrete binding. I am not reordering slots or callbacks, so close clicks still arrive as id 1 and OK clicks as id 2, and the presenter's handling stays as it is. I am updating the class comment and the constructor comment to describe close and OK texts. The comment next to the listener setup still says title and description and probably needs a look as well. Any other code that reads binding.titleView or binding.descView must switch to the new names. A test should check that clicking closeText sends id 1 and clicking okText sends id 2 to the presenter.